The box blur in BitmapUtils recomputes the kernel size for every pixel inside the nested loops, even though it depends only on the radius. The loop-invariant work should be hoisted so the blur does less per-pixel work, with identical output.

Right now the blur walks every pixel and sums the ARGB channels over a window of (2 * radius + 1) squared neighbours. Then, still inside the x loop, it recomputes n as that square before dividing each channel sum by it and packing the result into out. Nothing in that expression depends on x or y, so it is evaluated w * h times for no reason. I could leave it and trust the JIT to hoist it. Moving it above the loops is simpler and makes the intent obvious, so I declare n once right after getPixels.

The result must not change. n is the same value, and the division and packing stay the same. The per-pixel sum array allocation could also move out, but it needs resetting per pixel, so I'm leaving it alone here. A test should blur a small known bitmap and pin the exact output pixels for a few radii, including 0.